The student task list misbehaves in several ways. Requests sent before the fragment's first resume ask for a page size of 0. A failed "load more" skips that page for good and can leave the footer stuck on "loading". When the list is set up more than once, scroll listeners pile up. A like response that arrives after the list has been reloaded can update the wrong task. Paging should always use the real page size, and a failed load-more should be retryable without losing pages. Likes should always land on the task the user tapped.

Right now `size` is an uninitialised int, so it is 0 until `onResume` sets it to 10. Any `jobTable(page, size)` call that fires before the first `onResume` asks the server for zero items. The end-of-list check `getContent().size() < size` can never be true while `size` is 0, so `isLoadMore` never turns off on that path. The simplest fix is to give the field its value of 10 where it is declared. I keep the assignment in `onResume` as it is and only correct its comment, since it now just sets the same value again.

In `onLoadMore`, the scroll listener sets the load state to 1, increments `page` and calls `initLoadMore(page)`. If that request fails, through `onFailure`, a non-zero errcode or an exception in `onResponse`, `page` stays advanced and nothing resets the footer. The next scroll requests the following page, so the failed page is lost, and the wrapper may keep showing "loading". I want one helper for all three failure paths. It rolls `page` back and sets the load state to 2 (complete) so the user can scroll again to retry. To make this possible, `initLoadMore` takes its page as a final parameter that the callbacks can capture.

The rollback must be conditional. Between sending and failing, a pull-to-refresh may probably reset `page` through `initData`, or another load may have moved it on. Setting `page = failedPage - 1` blindly would undo that. So I only roll back when `page` still equals the failed page. The load state is reset either way. I also need to check that the catch block cannot run after content has already been appended to `taskList`. Otherwise a rollback there would fetch the same page twice.

The setup code calls `addOnScrollListener` on `taskRl` every time it runs. If the view is set up again, listeners stack and one scroll calls `onLoadMore` several times, which would skip pages. Calling `clearOnScrollListeners()` right before adding the listener keeps exactly one. I should check that nothing else registers a scroll listener on `taskRl` that this would remove.

For likes, `onItemFabulousClick` captures `position` and reads `taskList.get(position)` again when the response arrives. If a refresh rebuilds the list in the meantime, the count and flag flip on whatever task is now at that index, or an index error is swallowed by the catch. One option is to look the item up by id in the current list. Capturing the `ContentBean` itself when the tap happens is simpler and matches the intent: the response updates the object the user tapped. If that object is no longer in the list, changing it has no visible effect, and `notifyDataSetChanged` is harmless. The toggle logic stays the same: false plus a count goes to true and the count plus one, and back again.

Tests should check these points. The first request sends size 10 even before `onResume`. A failed load-more, from a network error, a non-zero errcode or a thrown exception, leaves `page` where it was before the scroll and sets the load state to 2. A refresh that resets `page` before a stale failure arrives is not undone. A short page still disables further loading. Setting up twice gives one `onLoadMore` call per scroll. A like response that arrives after a reload changes the tapped bean and not the item now at that position.